Media image URLs for avatars, thumbnails and icons are built through a helper called MediaUrlHelper. It is imported under several inconsistent packages (Global.network, Global.Network, Global.Url, Global.Media). Screens like the user center should get their media image URLs from one shared source in the support network layer. Then host configuration lives in one place and every screen resolves images the same way.

Right now UserCenterFragment, when the user has a doctor image, sets a rounded avatar with a default resource. It loads the URL from MediaUrlHelper.getMediaImageUrl(user.getDoctorImage()). The import path for that helper differs across the app. This fragment and a few others use Global.network, while other files use Global.Network, Global.Url or Global.Media. That is a sign the helper is duplicated or drifting. The host lookup itself (OnlineImageHost in WebImageView) sits in app code rather than with the shared server configuration.

I'm moving every call site to me.garsavio.support.network.ServerConfig and keeping the same method names, getMediaImageUrl and getMediaImageThumbUri. Only the import and the qualifier change here. I'd rather do this than keep a thin MediaUrlHelper wrapper, because a wrapper would keep the scattered package names alive. WebImageView now uses ServerConfig.getImageHost(), and the "/media" prefixing stays as it is. ServerConfig needs to return the same URLs the old helper did. A test should pin getMediaImageUrl and the thumb variant against the previous outputs, including paths with and without a leading "/media". Once nothing imports the old helper classes, they can probably be deleted.